AddressesViewModel takes an Application and an UpdateMapPaddingInteractor in its constructor. Hilt cannot provide it as things stand, so screens need their own wiring to build it. It should be obtainable from Hilt like the other view models being moved over, with no hand-written factory.

Right now AddressesViewModel has a plain primary constructor taking Application and UpdateMapPaddingInteractor. Nothing marks it as injectable, so whoever builds it, probably a custom factory or another DI setup, has to pass both in by hand. The same move to Hilt is happening across ToolbarViewModel, BookingFlowViewModel, PrescheduleViewModel and others. I'll keep this one consistent with them by annotating the class with @HiltViewModel and putting @Inject on the existing constructor. That keeps the signature, so the class body and settingsManager lookup through SettingsModule.getServerSettings() stay as they are.

Hilt can supply Application itself. Whether UpdateMapPaddingInteractor has an @Inject constructor or a binding in some module still needs checking, or the graph fails at compile time. The callers that obtain this view model probably need to move to the Hilt-aware lookup, and their hosting activities or fragments need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the view model resolves with its interactor.